Two report-writer bugs show up together. First, a control footing declared with NEXT GROUP NEXT PAGE also forces a page advance when TERMINATE presents it as part of the FINAL break. The page advance should happen only at a break of the footing's own control. Second, a second INITIATE of the same report on the same still-open file starts again as if the file were empty. It should continue below the lines already written. Output today misplaces the grand total and later lines.

Today, after the footing for a group is written, any nonzero nextGroup is acted on unconditionally. A LINE_PAGE value sets pendingPage. terminate() walks every control's footing from innermost outward, and a control break walks from the innermost down to the broken level. So a W-REGION footing with NEXT GROUP NEXT PAGE, when it is presented at TERMINATE, pushes the FINAL footing onto a fresh page. I want to remember which control the current break belongs to. terminate() records FINAL, and the break path records controls.get(level). The footing's NEXT GROUP should then apply only when the group is that control's footing and the control matches. I already compute "is this the control footing" for the page limit, so I'll hoist that check and the control it resolves to (FINAL when g.control is null) and reuse both. Non-footing groups keep applying NEXT GROUP as before.

For the second INITIATE, the initiate path clears anyLine unconditionally, so layout treats the file as untouched. I'll stop clearing it there and only reset it when the file changes, by and-ing it with file == this.file before storing the new file.

The test should use PAGE LIMIT 20. EAST and its TOTAL fill page one. WEST, its TOTAL, and GRAND TOTAL 30 share page two with no extra page from TERMINATE. After the re-INITIATE, WEST 5, TOTAL 5 and GRAND TOTAL 5 continue on that same page.